The notes sheet is written against accessor names that the rest of the code does not use for accounts or for the sheet context. Other code already reads names through getName. The notes sheet should use the same accessors, so it builds and labels each printed note with the account's name.

Today NotesSheet writes the notes and only then calls sheet.setCurrentAlignment(context.getAlignment()). The comment says this order is deliberate, so the alignment applies only to content added later. When it lists printable notes, it takes the primary label from acc.getLabel(). Related code such as CategoryNameBuilder and the defined-name lookup in WorkBook now reads names through getName, and the context probably exposes its mode as getDefaultMode. These two calls are probably the ones that no longer match. I am switching them to getDefaultMode() and getName() and leaving the call order alone, so alignment still affects only later content.

The existing null-and-trim check on strPrimaryLabel still covers an account with no name or a blank one, so that branch needs no change. I still need to check that getDefaultMode returns the type and meaning setCurrentAlignment expects. A test should build the sheet for an account with a printable note and confirm two things: the account's name is used as the primary label, and the notes written before the alignment call keep their earlier alignment.